The string-emptiness and string-equality checks in this Baidu direction builder still go through the old string utility helper. The codebase is moving those checks to a single general-purpose utility, and this builder lags behind. It should use the shared helper like the other location and jump builders. The URL parameters it produces, including region, origin_region, destination_region and the origin/destination format, must not change.

BaiduDirectionJump calls StringUtils.isEmpty and StringUtils.equals in two places. It uses them to decide whether to add region, origin_region and destination_region. Region is added only when regionOrigin is non-empty and equals regionDest. In formatLocation it uses isEmpty to decide whether to write a latitude,longitude pair or use the POI name. The surrounding code is consolidating on ObjectUtils, and sibling classes such as AmapRouteJump and PositionPage now call ObjectUtils.isEmpty. So I swap the import and move each call to ObjectUtils.isEmpty, with ObjectUtils.equalsStrings in place of the string equality. I keep the logic as it is. A fresh emptiness check written inline in this class would drift from the shared one, and keeping StringUtils in just this class would leave two helpers doing the same job.

The behaviour has to hold for null and "" alike. A null or empty regionOrigin still adds neither region nor origin_region. A null regionDest must not make the equality throw or match. I still need to check that ObjectUtils.isEmpty treats null and empty strings the same way StringUtils did, and that equalsStrings handles null on either side. A test should build the query with equal cities, different cities, and null and empty cities on each side, and assert the exact parameters. It should also call formatLocation with a null, an empty and a real poiName.